On the future-trips tab, a trip created while the list is empty does not show up properly. The empty card can stay up, and after the last trip is deleted, the next trip created stays hidden. A newly created trip should replace the empty state and appear in the list every time.

When the adapter changes and the recycler view is not shown, the observer calls hideEmptyState() and updateBadges(). It never makes the list visible again. Deleting the last trip hides the recycler, so the next addTrip clears the empty card but leaves an invisible list. In the result handler, when tripAdapter is still null, the adapter is built with an empty list and setupRecyclerView() runs, but nothing hides the empty state. The new trip ends up behind the empty card. That branch also passes a fresh new Listener(this) instead of the fragment's itemListener, so it probably does not behave like the adapter built on the normal path.

I'll make the observer set the recycler view to VISIBLE alongside hideEmptyState(). In the null-adapter branch I'll call hideEmptyState() after setup and reuse itemListener. I still need to check whether setupRecyclerView() or hideEmptyState() already handles visibility. The test should open the empty future tab and create a trip. It should check that the card is gone, the list is shown, and there is one item. Then it should delete that trip, confirm the card is back, create another, and check the same things again.